The favorites screen's view model depends on use cases named ObserveRoomsUseCase and SyncRoomsUseCase. One observes favorites and the other saves a record, so the names mislead readers. Rename them so each name says what the class actually does. Keep behavior the same.

FavoritedViewModel takes two constructor parameters. One is getAllFavoritedWordsUC, typed as ObserveRoomsUseCase. The other is deleteFavoritedWordUC, typed as SyncRoomsUseCase. Both classes live in app.rooms and wrap a RoomDBRepository. SyncRoomsUseCase's documentation says it saves on the IO dispatcher, so "sync" is the wrong word for it. "Observe rooms" also hides that this screen uses it to observe favorites. I am renaming the classes to ObserveFavoritesUseCase and SaveRecordUseCase. I am not adding wrappers or aliases, because a rename keeps a single name per concept and adds no indirection.

The rename touches more than the view model imports and parameter types. The class declarations move to their new names. The Dagger component's createPrimaryFactory and createSecondaryFactory need the new return types and constructors. FavoriteFragmentTest builds the view model directly, so it needs the new names too. That test should still show observeFavorites emitting LoadingState and then EmptyState on an empty repository. The parameter names getAllFavoritedWordsUC and deleteFavoritedWordUC do not change, and removeFavorited and observeFavorites keep their behavior. I should probably search the project for any other references to the old names.